The audience list fragment no longer fits the room activity it lives in. The activity's ways to send messages and register listeners have changed, as have its panel notification and the listener callback, and the fragment still uses the old ones. The profile opener's entry point has changed too. The fragment needs to work with the current activity again: it should request the audience and manager lists, page through them, and open a user's profile when tapped. It should also judge a list response as successful from the response code the activity actually delivers, the same way the other room fragments do.

Right now the fragment calls `activity.sendMessage` to request the user list and the manager list. It registers itself with `addMessageListener` in `onAttach` and removes itself with `removeMessageListener` in `onDetach`. When attached to a `LiveActivity` it calls `setCurrentPage(2)`. Responses arrive in `handleResponse(roomId, requestId, state, result, exceptionArgs)`, and both the `userList` and `listManager` branches treat the response as good only when `state == 200`. Tapping a row calls `UserProfileOpener.open`. The room activity now uses `sendChatMessage`, `addRoomListener`/`removeRoomListener` and `onPanelLoaded`, and listeners receive `onResponse`. The sibling fragments (public chat, marquee broadcast, gift panel) are moving to those names, so this fragment has to follow or it stops compiling.

The callback needs more than a rename. In the marquee fragment the new `onResponse` signature is `(cmd, code, count, list, rawList)` and it checks `code == 200`, so the status code sits in the second argument. This fragment names that argument `requestId` and checks the third one, `state`. That probably means list responses were rarely or never treated as successful. I'll rename the second parameter to `respCode` and test `respCode == 200` in both branches, leaving `state` in the signature but unused. Keeping the old check under the new name would carry the mismatch forward.

The fix is to adopt the activity's vocabulary throughout, not to add a local adapter that maps old names to new ones. Every other fragment is switching directly, and a shim would just hide the change. The paging path in the load-more handler gets the same `sendChatMessage` swap, and its start offsets of `pageSize * audiencePage` and `pageSize * managerPage` stay as they are. `onPanelLoaded(2)` keeps the `LiveActivity`-only guard, and the profile tap moves to `UserProfileOpener.openUserProfile` with the same user id. I still need to confirm that the listener interface this class implements declares `onResponse` with this parameter order.

A test should feed a `userList` response whose second argument is 200 and check that the total count and tab text update. It should also feed a non-200 code in that position and check that nothing changes. The same two cases are needed for `listManager`. Attaching and detaching should register the fragment as a room listener and then unregister it.